The ad-posting screen's media handling has sloppy naming that makes it harder to read and maintain. Comments next to the getPath calls say "path videoooo", and the clip-data loop stores each item's URI in a variable called "uriii". Related cleanups are due in other classes that use throwaway names like model2 or a misspelled cataecoryJsonObjct. The names and comments should state plainly what each value is: the path of the video, or the URI of the current clip item. Runtime behaviour must stay exactly the same.

In the activity-result handling of AddAdsFragment, three places resolve a URI to a file path through getPath: the gallery-video branch for request code 200, the similar plain-resolver branch, and the camera branch that checks intent.getExtras().get("data"). Each is followed by "//path videoooo". That comment tells the reader nothing clear. In the multi-select branch, each ClipData.Item's URI lands in a local named uriii before it is added to listOfUri. Nothing here is broken. The problem is only that these names and comments read as noise next to code whose flow already takes some effort to follow.

I'm keeping this to a pure rename and comment rewrite. The comments become "// path of the video". The loop variable becomes itemUri, because it holds the URI of the current clip item. I'm not touching the size checks, the 1024 * 5 threshold, getPath, or the loop bounds. Restructuring those would mix a behaviour change into cleanup work. The variables are local, so renaming them reaches no other code. The matching renames in ChooseAdapterSub (model2 to model) and SubCatecoryProductsActivity (cataecoryJsonObjct to productJsonObjct) follow the same rule. In those, the intent extra keys "subcategoryId" and "subcategoryName" and the JSON keys "product" and "data" must keep their exact spelling.

The risk is a missed reference, and a missed reference means the build fails, so compiling is the main check. No new test is needed. Any existing tests of image and video selection should still pass unchanged. Those tests should cover the size-limit toast and the number of entries added to listOfUri for a multi-item ClipData.